Loading a model from a file leaves the main window showing the old model name, such as a previously generated "newGenerated_1.pbn", at the root of the node tree. A loaded model should be labelled with the name of the file it came from, while its nodes, functions and state table still appear as they do now.

At the moment, openModel saves the model name before it opens the dialog. When the dialog closes, it checks two things: the BitSetPBN instance is new, and the name is still the same reference. If both hold, it treats the model as loaded and fills the state table and tree. A generated model gets a new name in the dialog, so the unchanged name is how loading is told apart from generating. The cause of the bug is that the load-from-file branch never sets a name, so the stale name stays. Once the dialog sets the name to selectedFile.getName(), that check breaks, because both kinds of model would then change the name.

So I need another way to tell them apart. A loaded model comes from a file's Model and is a BDDPBN, so I check pbn instanceof BDDPBN. I still need to confirm that the generate path never produces a BDDPBN. A cancelled dialog leaves pbn == before, so nothing is redrawn. The test should first set a generated-style name, load example.pbn, and then assert that the tree root reads "example.pbn" and that the nodes and table columns still appear.